The Retrofit response handlers across the over-based screens compare status codes against bare numbers like 200 and 401. Readers have to remember what each number means. These checks should use named HTTP status constants so intent is obvious and consistent everywhere, with no behaviour change.

In OverJoinedChallengesFragment, onResponse dismisses the progress dialog and then branches on response.code(). A literal 200 leads to building the OverChallengeListAdapter from the body's data list. A literal 401 shows the "Session timeout..." toast and sends the user to login. The same pattern repeats in the other over fragments and in CreateOversTeamActivity. The numbers work, but they are magic values scattered across files. I could write a project-level constants holder, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. It ships with the platform, so using it needs no new class.

The values are identical, so every branch, including any fall-through to other codes, behaves exactly as before. Each touched file needs the java.net.HttpURLConnection import. The remaining screens that compare against raw codes probably need the same sweep, and I should check them. A test only has to confirm that a 200 still populates the adapter and a 401 still logs out.